Presenters call view helpers with cryptic names: `m()` for the activity's root content view and `b()` for the data subscriber. Call sites are hard to read and to audit for null checks. Rename these accessors to clear, self-describing names everywhere they are used, with no change in behaviour.

In onNewsLoaded, NewsPresenter returns early when the list is null or empty, when getView() is null, or when the cast OptionHospitalActivity returns null from `m()`. Otherwise it keeps the first NewsModel and calls showTopImage. The name `m()` says nothing. It is probably the accessor for the activity's content view, which is null once the layout is gone. I am renaming it to getContentView() rather than leaving it and adding a comment, because other presenters use it too. QuestionsPresenter's showOrder guards with it, and its onResume subscribes with `b()`, which becomes getDataSubscriber(). The Javadoc here names `m()`, so it has to follow the rename.

The logic stays identical. The same null and empty short-circuits apply, and news may still stay null. The declarations in the base view and activity classes need the same rename, and I still need to search the project for any remaining `m()` or `b()` callers. A test should confirm that a null content view still skips showTopImage and leaves news untouched. It should also confirm that a non-empty list stores the first element.